The wallet refresh listener doesn't match the session manager's listener contract. Its callbacks are onRefreshCancelled, onRefreshError and onRefreshRetry, but SessionManager.NetworkErrorListener now declares onCancelled, onError and onRetry. It needs to implement those so the wallet tab builds and keeps reacting to session outcomes.

WalletRefreshListener implements SessionManager.NetworkErrorListener and marks its three callbacks with @Override. The interface now names them onRetry, onError(String) and onCancelled, and handleAuthError calls exactly those: onRetry after a successful refresh, onError when the refresh fails, and onCancelled when the user declines the dialog. The old names override nothing, so the class no longer compiles. Even without the annotations, the session manager would never call them.

The fix is a plain rename of each method. The bodies stay as they are: the cancel toast, the error toast followed by the clearing of prefs and the return to login, and the retry that calls WalletFragment.refreshWalletBalanceFrom. Keeping the old names as forwarding methods would only leave dead code behind. Other implementers of the listener probably need the same rename, so I should search for any remaining onRefresh* overrides. A test should drive handleAuthError with a 401 and check that Refresh reaches onRetry and Cancel reaches onCancelled.